The test helper that returns a row of the favourite group list only works for rows already laid out. When a test asks for a position further down the list, past what fits on the laid-out screen, it gets nothing and fails. Tests need any row, whatever its position.

Today `row` measures the RecyclerView at 1080 pixels wide and 4000 tall, lays it out, and then asks `findViewHolderForAdapterPosition(position)` for the holder. That only returns a holder for positions the layout manager actually bound during that pass. A position below the 4000-pixel viewport gets no holder, so the helper probably ends in a null dereference on `.itemView`. That makes a test fail because of the helper, not because of the code under test.

I could make the measured height larger, but any fixed size breaks again once the data set grows. Calling `scrollToPosition(position)` before the measure and layout lets the layout pass bring the row into view, whatever the list length. Rows already on screen should be unaffected. I also update the doc comment on `groupRow` to say the row is scrolled to. A test should take a row deep in the list from the stub monitor data and check that it is returned and bound to the right item.